The edit-profile screen's fragment stores its presenter in a field named with an "i" prefix, as if it were an interface, but the field holds the concrete EditProfilePresenter. Other arena fragments in the project have similarly unhelpful handler names: one reads like a timer and another carries a bare numeric suffix. These names mislead anyone reading the lifecycle code. I want these fields to have plain names that say what they hold and match the convention other fragments already follow. Behaviour must not change at all. This is a readability cleanup only.

EditProfileFragment creates its EditProfilePresenter in onCreate, before any view exists, and immediately asks it to loadUserInfo. The view is attached in onViewCreated and detached in onDestroyView, because the presenter outlives the view. Between those points the fragment forwards nearly everything to it: validateInput from the text watcher and the school field's listener, plus one initial call; selectRegion and selectSchool from the change rows; onActivityResult with currentPhotoPath and the activity context; saveProfile when button 0 is pressed; and setRegion and setSchool from the fragment's own selectRegion and selectSchool. All of that goes through a private lateinit field called iEditProfilePresenter.

The name is the problem. The leading "i" reads like the interface-prefix habit, but the declared type is the concrete EditProfilePresenter, not an interface. It also repeats the class name for no gain, because the fragment holds only one presenter. PrepareArenaFragment already calls its presenter field simply presenter, so renaming it here makes the two fragments consistent. The field is private, so every reference is inside this class. The fragment's own selectRegion and selectSchool forward to presenter methods with similar names, but the call sites stay explicit through the receiver, so there is no ambiguity.

I could also put the presenter behind an interface to make the old prefix accurate, but that is a design change with new types and wiring, far more than the goal. Another option is to leave the name and add a comment, but that keeps the misleading name at every call site. A plain rename is the smallest change that fixes how the code reads, and it leaves the lifecycle order alone: created in onCreate, attached in onViewCreated, detached in onDestroyView.

The same cleanup belongs in the neighbouring arena fragments. In PrepareArenaFragment a Handler is named timer22, which suggests a timer and carries an unexplained number. It becomes handler, and its onDestroyView call changes with it while keeping the same argument. In PlayGameFragment, handler2 is documented as being used only for delayed posts, which onDestroyView clears. It becomes delayHandler. Its postDelayed calls for the 500 ms next-question step and the 1000 ms end-game step, and its removeCallbacksAndMessages(null) in onDestroyView, keep their delays and bodies. Only the receiver name changes.

Things to check: every occurrence in each file has to be renamed, including ones inside lambdas and listeners such as the school field's watcher and the click listeners. The new names must not collide with or shadow an existing local, parameter or inherited member. A `presenter` or `handler` defined in BaseFragment would be the main risk and still needs a look. Because the fields are private, no other class or layout can refer to them. Kotlin's lateinit semantics carry over unchanged under the new name.

No new test is needed because there is no new behaviour. The useful check is that the project compiles and that existing behaviour still holds: the save state is evaluated once in onViewCreated and again on each text change, saving still sends the name, phone and school fields together with UserPreferences' phone, and the view is still detached in onDestroyView. For PlayGameFragment, pending delayed posts should still be cleared in onDestroyView exactly as before.